Several composable lambdas in the album and search screens start by copying nearly every captured field into a local variable, such as the selection state, the commit counter, the album, the haptics and the view model, and then use only those copies. In the per-item album row this doubles the bookkeeping and makes it hard to see which values actually feed each `remember` key. I want these bodies to read the captured values directly, with no behaviour change: same cache keys, same invalidation, same rendering. The aim is easier review of the caching logic.

In `AlbumItemRow.invoke`, the item body first pulls `this.selected`, `this.commitCount` and `this.album` into locals (`selected`, `commitCount`, `album`). Later, in the non-selectable branch, it also copies `this.haptics` and `this.viewModel`. Every later use goes through those copies. That covers the `isSelected` lookup, both `commitCount.getIntValue()` reads that key the pending-action and favourite caches, `album.findAction(id)`, `album.isFavorite(item)`, the `ThumbnailLoader` construction, `SelectionToggle3`, both `SelectionOps` constructions and the unseen-dot check on `album.seen`. The locals add nothing. They are assigned once and never reassigned, so they only add names that a reader has to trace back to the field.

This is safe only if each field holds the same reference for the whole call. These look like captured lambda fields, probably final. I still need to check the field declarations on `AlbumItemRow`, `AlbumsComposables`, `AlbumAction` and `ResultItemContent` to confirm that nothing writes to them during `invoke`. If any were mutable and changed mid-body, reading the field at each use could see a different object than the one taken at the top. In this row, that would mean `changedInstance(this.album)` in the loader key could disagree with the album used in `findAction`. Nothing in these bodies assigns to the fields, so I expect the reads to be equivalent.

I am deliberately keeping some locals. `actions` stays a local bound to `this.album.actions`, because it is read twice for `size()` to build two remember keys, and keeping it makes clear both keys come from the same list. `isSelected`, `commits`, `commits2`, `id` and `item` also stay, since they are derived values, not plain aliases. Inlining `commitCount` does not merge the two `getIntValue()` calls. They remain two separate reads at the same points in the body, so snapshot read tracking and the key values passed to `composer.changed` do not change. The group keys passed to `startReplaceGroup` and the `dirty`-bit index checks are left exactly as they are.

One alternative is to keep the locals and rename them more clearly. That would still leave two names for one value, and it is the field that matters when reading `changedInstance(...)` keys. Reading `this.x` directly shows that the long-click key depends on the captured view model and album, and that the loader key depends on the captured album and the item. I am also not folding the several `rememberedValue`/`updateRememberedValue` blocks into a helper. Their structure, order and group keys must stay stable so existing slot tables still line up.

The same cleanup applies to the sibling lambdas. `AlbumsComposables.invoke` drops its copies of `secondState`, `items`, `extra`, `scope`, `target`, `host` and `handler` and casts the fields where they are used. `AlbumAction.invoke` casts `this.screen`, `this.item` and `this.target` in each case. `ResultItemContent.invoke` reads `this.items` and `this.holder` directly. Any remaining references in those files to the removed local names, including ones I have not touched yet, must be switched to the field, or the files will not compile. I need to go through each switch branch, not just the first few.

Since this is meant to change no behaviour, a test should confirm that nothing observable moved. For an album row, committing an action, changing the item id, and changing `actions.size()` should each recompute the pending action and favourite flag exactly when they did before. The thumbnail loader should be rebuilt only when the album instance or item changes. The unseen dot should appear only for ids missing from `album.seen` when the row is not selectable. The long-click handler should still be replaced when the view model, album or index changes.